Several catch-all `catch (e: Exception)` blocks around suspending calls also catch coroutine cancellation. One example is the connector file upload in the workflow type list screen. When the fragment's view goes away mid-request, the cancellation is treated as an ordinary failure. The code then shows a "not a JSON file" toast or carries on with a null reply instead of stopping. Cancellation should end the coroutine cleanly, while real parse or network errors keep their current handling.

In the upload coroutine, the JSON parsing runs in `withContext(Dispatchers.Default, ...)` and its try block catches every `Exception`. The failure path calls `requireContext()` and shows the upload_failed toast. If the view lifecycle ends during the switch, `withContext` throws `CancellationException`, and that is an `Exception`. So we try to show a toast on a detached fragment, which probably crashes in `requireContext()`. The `createConnector` call has the same pattern: a cancellation becomes a null reply and the rest of the block keeps running. The fix is a `CancellationException` catch placed first that rethrows, with the broad catch left as it is.

I prefer this to catching narrower exception types because the current fallbacks are meant to cover any parse or network error. The same rethrow-first pattern goes into the other screens and helpers that wrap suspending calls, such as `seekToPosition`, the AI assistant, parameter edits and `saveBinding`. A test should cancel the scope while the call is suspended and check that no toast appears and nothing after it runs. It should also check that a plain exception still gives the old fallback.